In the banner adapters, the local variable holding the current item has a misleading name. In BannerAdapter it is called work, and in TJBannerAdapter it is banners1. Readers have to stop and work out what these hold. The names should say plainly that each is a single banner, and behaviour should not change.

In BannerAdapter's bind method, the item fetched from mData at the given position is stored in a local named work. Its image URL is then passed to ImageLoaderUtils.displayImage along with the dimension resource ids. TJBannerAdapter's getView does the same thing with a local named banners1. That name sits right next to the field banners and is easy to misread as the list itself. I'm renaming both locals to banner so they match the type BannerBean.Banners and read the same way in both adapters. A small broader cleanup is tempting, but I want to keep this to naming and not alter the image loading or the logging.

I'll leave the setTag(0) call and the per-bind Log.i as they are, since changing them would alter behaviour. While in TJBannerAdapter, I'll give the raw ArrayList constructor the diamond so the list is typed. There is no new behaviour to test. The existing display of banners should simply keep working, with the same URL passed to the loader.